Several admin frames use local variable and parameter names that tell a reader nothing. Here that means the per-item map in the cancel-result loop and the parameter and result of makeIdentifier. The names carry no meaning and make the cancellation and identifier code harder to follow and review. They should be renamed to names that say what the values are. Behaviour must stay exactly the same: same keys, same comparisons, same results.

In the cancellation result handling, the loop takes the map for result i from tobecancelled under the name dinge. It then matches BILLNUMBER against each BillModel in xmlbills and NR against each BillItem to set the cancelled flag. makeIdentifier takes a map called uneh and builds a new HashMap called huneh. It copies NR and TABLEOFORIGIN as parsed integers and BILLNUMBER as is. None of these names says what the value holds. The loop value is an identifier produced by makeIdentifier, so I call it identifier in both places. The method's input becomes source and its output identifier. This matches the Javadoc, which already talks about identifiers and their three values. Other frames are getting the same treatment at the same time, so the naming stays consistent.

The work is purely local renaming inside method bodies and one private parameter. Nothing outside these methods refers to the names, so no callers need to change. I leave the raw HashMap, the (int) cast on NR and the key strings untouched, so the identifier equality the comment promises keeps holding. There is no behavioural change to test. Compiling and any existing check that cancelling bill items sets the cancelled flag on the matching item should be enough.